In the next-schedule list, two things go wrong. Setting a reminder on the phone passes a channel name that does not belong to the tapped programme, so the reminder can name the wrong channel. Rows whose channel logo URL is empty can fail to show the placeholder stub image. Each reminder should carry its own programme's channel name, and every row without a logo should show the stub.

When the reminder action fires inside NextScheduleAdapter, the call to UCNApplication.setReminderOnPhone passes programme name, start and end times, lcn and so on from progList.get(position). Like UCNApplication.programSynopsis and UCNApplication.priorTime, the channel argument does not come from the item: it is channelName, a value held outside the item. That is probably the cause of reminders naming the wrong channel. I will read the name from the item itself, using channelname and falling back to channeldisplayname when channelname is null. The check is only for null; an empty channelname still passes through, and that matches how I expect the data to arrive. Whether channelName is still needed elsewhere in the adapter needs a look before I drop it.

The second fix is the logo. Picasso handles a null path by showing the placeholder, but an empty string is probably rejected or leads to a failed load. So I will map an empty logofileurl to null with TextUtils.isEmpty, which means importing android.text.TextUtils. A test should check three cases: a reminder for a row with a null channelname carries its channeldisplayname, a row with a channelname uses that name, and a row with an empty logofileurl shows ucn_stub without a crash.